When the server answers with a 4xx or 5xx status, the HTTP helper in GlobalSettings returns no response at all, so callers lose both the status code and the error body. Callers need the status and the server's error body to react properly to failed requests.

Right now the helper connects and reads getResponseCode, then calls getContent. HttpURLConnection throws from getContent when the status is an error, so execution jumps to the catch block before the HttpResponse is built. The existing comment says it plainly: the status is read first, but if getContent throws, the whole result is still null. The status was read and then thrown away.

I could build the HttpResponse inside the catch block from the saved responseCode. That would keep the status, but it would lose the body, and it would also report real connection failures as if they had a valid status. Instead, I'll branch on the code itself. At or above HTTP_BAD_REQUEST I read getErrorStream, and otherwise I keep getContent. getErrorStream can itself return null, for example when the error has no body, so callers probably need checking to make sure they handle a null stream with a non-null status. A test should pin down that a 400 or 500 reply yields an HttpResponse carrying that code and the error body, and that a 200 reply still delivers its content.